When a new map is created from the main menu's map picker, the layer screen's coordinate system drop-down lists every system in the EPSG asset. Many of them are systems a map cannot actually be displayed in. For a map without a base layer, the user should only be offered systems the map view can render, so they cannot pick an unusable one. Other users of the EPSG list that need the complete set, such as the coordinate transformation checks, must still get every entry.

Today the layer screen fills its coordinate drop-down from the EPSG reader, and the no-argument EPSGFileReader simply reads the default asset and returns every definition it parses. Nothing compares the codes against what the map view supports. MapViewSettings has a table of map reference systems behind getMapReferenceSystem, so the knowledge of which systems can be displayed already exists. The reader just doesn't use it.

I want the filtering in the reader rather than in the screen. The pickers probably all construct the reader with no argument, while code that needs the full list can name the asset explicitly. So I'll make the no-argument constructor mean "default asset, map systems only" and leave the constructor that takes an asset name unfiltered. For the membership test I'll add a small public static predicate on MapViewSettings that checks the same table. I don't want to call getMapReferenceSystem and catch a failure for unknown codes. The filter parses each code as an integer, so a non-numeric code in the asset would now throw in filtering mode. The default asset should be checked for that. CoreRulesTest's epsgAndEncodingLists runs every definition through proj4, so it has to switch to the explicit asset-name constructor to keep seeing the whole list.

In MapPickerTest, on the J04 path I'll read the coordinate drop-down's adapter on the new layer screen before a base layer is chosen. I'll wait for the adapter, since it may be filled asynchronously, then assert the offered codes exactly and in order: 2180, 4326, 3857. That pins both the filtering and the order kept from the asset. I'll also update the class comment to mention it.